LaunchTimeReport in the launch manager calls the metrics and launch-statistics APIs through names that say nothing: a listener type `a` with methods `a` and `b`, a dispatcher reached through `b.d().a(...)`, and an event marker `b.n(...)`. The code needs a comment just to explain which callback does what. The library now exposes readable names for these same calls. This class should use them, so anyone reading or changing the T2End/T3End launch handling can tell from the code which callback runs before reporting and which drives LaunchScheduler.

Right now LaunchTimeReport reaches KLMetrics through `com.rentenia.android.extendapi.klmetrics.b.d().a(new a() {...})`. That registers an anonymous listener whose `a(KlReportMetricsParam)` calls `reportAfterT2()` on the T2End event, and whose `b(KlReportMetricsParam)` handles scheduling, including the one-second delay after T2End. Separately, the snapshot check calls `com.rentenia.android.launch.statistics.b.n` with "T2End_has_snapshot" or "T2End_no_snapshot", depending on whether the render cache type's name equals "renderCacheTemplate" ignoring case. None of these names explains itself, which is why the comment above the listener spells out the roles of `a()` and `b()`.

The same APIs are available under descriptive names. I'll switch to `ReportMetricsDispatcher.getInstance().addListener(...)` with a `ReportMetricsListener` whose callbacks are `beforeReport` and `afterReport`, and to `LaunchMetrics.markEvent` for the snapshot events. Each new name maps one-to-one onto an old one, so the callback bodies, the event strings, the null and cache-type check, and the surrounding try/catch stay exactly as they are. I also need to rewrite the comment in terms of the new method names. I'm not keeping the old short-name import alongside the new ones, so nothing else in this class may still depend on `a`; I'll confirm that. Other call sites in the app, such as AppMetricsConfig's error reporter and PushHelper, are being moved to readable names in the same effort.

The main risk is a mismatched pairing. If `beforeReport` were not the method formerly called `a`, T2End statistics and LaunchScheduler dispatch would swap timing. I still need to check the listener interface to confirm the order. A test should register the listener, fire T2End through the dispatcher, and check two things: `reportAfterT2` runs in the before-report phase, and scheduling happens only after the report. It should also check that both snapshot marker strings are still emitted unchanged.